The dialog code is hard to read and maintain. It sets system UI visibility with bare numbers like 5894 and 1799, compares SDK versions against raw integers like 19 and 21, and names parameters with cryptic abbreviations such as sid and rid. It also casts findViewById results when no cast is needed. Sibling dialogs have the same problems. I want this class to read clearly, with named flags, named version codes and descriptive parameter names, while behaving exactly as before: the same immersive or fullscreen look on every API level, and the same instance reuse.

Right now IMTvDialog hides the system UI by passing 5894 to setSystemUiVisibility, or 1799 when SDK_INT is below 19. Nobody reading that can tell which bars get hidden or why the two values differ. I break them into bits. 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 1799 has the same layout and hide bits, but instead of the sticky immersive bit it has LOW_PROFILE (1). So I spell out each value as an OR of the View.SYSTEM_UI_FLAG constants, in the same shape as the sibling dialogs. The ints the compiler produces are identical, so behaviour stays the same. The "below 19" check becomes Build.VERSION_CODES.KITKAT, and the ">= 21" guard around setMixedContentMode becomes LOLLIPOP. These are also compile-time constants with the same values.

I considered merging the two branches into one expression. Only the last bit differs, so I could pick it with a ternary, much as RegisterDialog picks sticky or low profile. I keep the if/else instead, because GiftDialog and RefundDialog keep theirs, and I want the dialogs to read alike. Folding the branches would also change how the code reads, which is a separate decision from simply naming the constants. I also keep the existing "19以下" comment, since it still describes the branch.

The parameter renames need care. getInstance, isFor and openDialog take sid and rid, while the fields are named serverId and roleId. Once I rename the isFor parameters to serverId and roleId, they shadow the fields. The comparisons must then say TextUtils.equals(this.serverId, serverId) and TextUtils.equals(this.roleId, roleId). If I drop the this. qualifier, each value gets compared with itself and those two comparisons become always true. That would quietly break the cache-on-identity logic, which decides when to build a new IMTvDialog. The activity check still uses reference equality and uid already used this.uid, so neither changes. getInstance and openDialog only pass the values through, so renaming there is mechanical. Callers pass these values by position, so the public signature does not change for them.

Removing the (WebView) cast on findViewById relies on the generic findViewById<T extends View> that Dialog has from API 26 onward. I still need to confirm that the module's compileSdkVersion is at least 26. The sibling dialogs drop their casts the same way, so it probably is, but a build will prove it. At runtime nothing changes: the result is still assigned to a WebView field, and a wrong view type would fail at the same point.

The same cleanup is going into GiftDialog, RefundDialog, RegisterDialog and probably other dialogs. Those include the cancleButton typo, activity2, and flag2 becoming decorFlags. I will check that every copy of 5894 and 1799 in the project gets the same treatment, so no bare number is left in one dialog while the others use named flags.

For tests, the most valuable one pins isFor, or getInstance through it. Calling it with the same activity, serverId, roleId and uid should return the cached instance. Changing any single one of serverId, roleId or uid should produce a new instance. That catches the shadowing mistake directly. A small assertion that the two flag expressions equal 5894 and 1799 would document that the system UI behaviour did not move. Beyond that, a manual check on a KitKat-or-newer device and on an older one should show the dialog fullscreen with navigation hidden, exactly as today.